Several files import classes under alias names with `as`. The dialog and the adapters use `BaseActivity as AirKlassBaseActivity`, and the player screen uses `BaseActivity3 as BaseActivity`. This makes it hard to tell which real base class a cast or superclass refers to. Each file should refer to the classes by their real names, with no change in behavior.

In this dialog, the login branch builds a `LoginActivity` intent with the `tag_is_need_to_finish_login_view` extra. It then casts `ownerActivity` to `AirKlassBaseActivity` and calls `launchIntent`. That name is only an import alias for `com.melroren.airklass.base.BaseActivity`. The confusing part is that `PlayerActivity` imports `BaseActivity3` under the alias `BaseActivity`. So the same word points at two different classes depending on the file, and a reader can't trust a cast without checking the imports.

The fix is a pure rename: import `BaseActivity` directly and cast to it. The cast target stays the same class, so nothing changes at runtime. The same cleanup has to happen in every file that uses the alias. That includes `VideoListFragment`, `KlassListAdapter` and `PurchasedKlassAdapter`. It also includes `PlayerActivity`, which needs its superclass written as `BaseActivity3` and its model aliases (`KlassKeyword`, `DownloadedVideoData`, `VideoIdType`) expanded. The `ContentTypeChecker` alias there stays as it is. There is no new behavior to test, so a successful compile is the main check.